The place-suggest click listener's branches act on the fragment without first touching the fragment's class-level state, unlike the other callers the fragment now expects. Each branch should do that read first, so every caller follows one consistent pattern. Clicking must behave exactly as it does today in all three branches.

Today the listener switches on a case id. Case 0 checks that the fragment is non-null through `m.o` and calls `onBackPressed` without posting anything. Case 1 gets the shared `PlaceSuggestActionViewModel` from `activityViewModel`, posts `ClearSelection` when it is not null, and then calls `onBackPressed`. The default branch empties `edtPlaceSuggest` and does not go back. What is missing is a read of the fragment's companion-level value at the top of each branch. The fragment is gaining a constant for this purpose, and its own comment says the value carries no meaning.

I put the read inside each case, not once before the switch, so that every branch stays self-contained and matches the per-case shape the other callers probably use. The locals are unused, and the constant is probably inlined, so it has no runtime effect. The other callers that should get the same read still need a look. Tests should pin down that behaviour is unchanged: case 0 posts nothing, case 1 posts `ClearSelection` and then goes back, a null view model only goes back, and the default branch clears the text and stays on the screen.